The registration form's click listener no longer matches the registration fragment it works with. That fragment's members (the input fields, the privacy checkbox, the chosen photo, the location, the context, the handler and the string lookup helper) have been renamed to the project's naming convention. The listener still uses the old names, so the project does not build. The listener must work again against the fragment as it is now. The privacy-policy dialog, the field validation and the delayed registration must behave exactly as they do today.

Today the listener has two paths. For type 0 it builds a scrolling text view that holds the privacy policy and shows it in an alert with an OK button. In the default path it reads every form field. All of them are trimmed and lowercased except cedula, which is only trimmed, and direccion, which is taken as is. If no profile photo is picked, it only shows a toast. Otherwise it checks the fields in form order and puts an error on the first one that fails. If everything passes and a location is present, it turns on loading and posts a RegisterUserTask 3000 ms later on a fresh Handler. If everything passes but there is no location, the error goes on the address field.

The listener breaks because it reaches straight into the fragment's public members by name. The fragment has moved to a different naming scheme. The inputs are now plain nouns such as name, email, movil, cedula, pass, confirmPass, direccion and zonas. The context is mContext, the handler is mHandler, the photo is imageFile, the location is location and the checkbox is cbPrivacidad. Text lookups now go through the standard getString instead of the old short helper C. The forgot-password click handler and the shared utilities class are being brought to the same convention, so this belongs to one consistent sweep.

I could add accessor methods on the fragment, or give the listener its own copies of the values so it stops touching fields directly. That would be a cleaner design, but it widens the change. The rest of the sweep, such as the forgot-password handler, keeps direct field access, so I follow that pattern and only change the references. The call to fragment.l0() for the toast's application context keeps its name. I don't touch it.

The point that needs care is the text lookup. C was probably a thin wrapper over getString. I still need to confirm that it did nothing extra, such as formatting or a fallback. If it did, switching to getString would change the policy text, the dialog title, the missing-photo toast or the privacy error message. Some messages go through mContext.getString and others through the fragment's getString. Both should resolve the same resources while the fragment is attached. I keep that split as it is rather than merging the two. The comment in the default branch still mentions pendingLocation and direccionField. It is worth refreshing so it matches the new names, but the behaviour it describes stays true.

The other files that refer to the register fragment probably need the same renames. RegisterUserTask is the most likely one, since it takes the fragment and will touch its loading state and handler. Any layout binding code in the fragment also needs to assign to the new names. I will search the project for the old member names before I consider this finished.

A test should pin down the behaviour, not the names. With no photo, only the toast appears and no field gets an error. With a photo, each empty or invalid field in turn should put the right message on the right view. That includes the cedula check, the mismatched passwords error on the password field and the privacy error on the checkbox. With everything valid and a location, loading should turn on and one task should be posted after 3000 ms. Without a location, the required-field error should land on the address field. The type 0 path should still show the policy dialog with the expected title and text.